The part definitions for the keyword search entity carousel and live conversations name their row parameter `obj`, which says nothing about what it holds. Give it a consistent, meaningful name across these definitions so the code is easier to read, without changing any behaviour.

In EntityCarouselPhotosPartDefinition, `getBinder` and `isNeeded` both take a KeywordSearchEntityCarouselUserModule named `obj`. `getBinder` passes it straight to `createPhotosBinder`. `isNeeded` ignores it and always returns true, because the group's content check decides whether the row appears. The same generic `obj` shows up in the sibling definitions: the entity carousel title, the live conversations gap, content and attachment header, the module group's `getChildren`, and the sliding stories fallback attachment. I want one neutral name everywhere, and `item` fits all of these callbacks whether the argument is a module or a GraphQLStory.

I'm keeping the change to a pure rename of the parameter and its uses. I don't want type or logic edits mixed in, so the comments about casts and always-true visibility stay as they are. Other part definitions probably use `obj` as well and should get the same treatment for consistency, which still needs a look. The rename changes no behaviour, so existing tests should pass unchanged. At most, a test could confirm that `isNeeded` still returns true and that `getBinder` still builds the photos binder.